On the history track playback screen, the progress bar and speed label drift out of step with the marker. After choosing a new time range, playback keeps a different speed from a fresh load, the speed label goes stale, and the bar resumes from where the old track stopped. On first load, the bar's total time ignores the speed factor. The map view is also not told when the screen pauses, resumes, saves state or is destroyed, and the progress thread can outlive the screen. I want the bar and label to match the marker, and cleanup to happen however the screen closes.

The playback here has two parts. A smooth-moving marker animates over a total duration. A background progress thread wakes every sleepTime seconds and, while isPlaying, adds countTime to playedTime. It then sets the bar to the ceiling of playedTime * 100 / playTotalTime. On first load, playTotalTime is set to the point count, but the marker's duration is scaled by speedAry[speedIndex]. Those two only agree when the factor is 2, so at any other starting speed the bar finishes too early or too late. The fix is to make playTotalTime the scaled value and pass that same number to setTotalDuration. Then the bar and the marker share one total.

The reload path, used when a marker already exists, has separate problems. It sets speedIndex to 2 while a first load uses index 1, so the two paths disagree. It never refreshes the speed text, so the label shows whatever was chosen before. It also leaves playedTime, prePlayTime and countTime alone, so the thread continues from the old track's elapsed time at the old rate. I will reset speedIndex to 1 and call setSpeedText. I will zero playedTime and prePlayTime and set countTime back to sleepTime, which is one tick per tick at base speed. The existing playTotalTime = trackPoints.size() stays correct there, because at index 1 the scaled formula gives the same number.

changeSpeed reads the marker position and index and probably rewrites countTime and playTotalTime. That work runs on the UI thread while the progress thread reads and increments the same fields, and a tick that lands in the middle could use a half-updated pair. I will make changeSpeed synchronized and wrap the tick body in a block synchronized on HistoryDetailActivity.this, so both use the same monitor. The sleep stays outside the lock so the UI thread never waits a full tick. The reload reset is not locked, so whether a tick can land mid-reset still needs a look.

For lifecycle, the map view needs onResume, onPause, onSaveInstanceState and onDestroy forwarded to it, or it can keep rendering or leak. Today the progress thread is only interrupted in onBackPressed, so leaving the screen any other way leaves it running. I will also interrupt it in onDestroy. The interrupt then ends the loop through the existing InterruptedException handler, which clears isProgressOn. A second interrupt after the back press is harmless. onDestroy interrupts before calling mapMV.onDestroy, but the interrupt does not wait for a tick already under way, so that tick can still touch views after teardown. playPB is already null-checked. I should check that the layout setup runs before these callbacks can fire, so mapMV is never null.

Tests should pin down that after a first load at a non-default speed, playTotalTime equals the duration given to the marker. After a reload, speedIndex should be 1, the label should match it, and playedTime should start at zero. The bar should reach 100 roughly when the marker reaches its last point. Destroying the activity without pressing back should stop the progress thread.